The async tasks report failures with bare status numbers: 2 for a database error and 1 for any other error. Readers have to remember what each number means, and the codes can drift between tasks. Failure statuses should be named, shared values that every task uses the same way, with no change to what callers receive.

In CanTruckSaleDeleteAsyncTask, the DbException branch builds the result with 2 and the generic Exception branch builds it with 1. The HttpException branch already uses getErrorStatus(e), so only the two fixed codes are literals. Many load tasks do the same thing, some with comments explaining that 2 means database and 1 means anything else. The codes are correct but spread out as magic numbers. I plan to use constants on AsyncTaskResult, ERROR_DB and ERROR, and import it wherever needed. Putting them on the shared result type beats per-task constants because every result class probably extends or mirrors it. I still need to check that the constants equal 2 and 1 exactly, or callers comparing raw status values will break.

Other tasks have to change the same way, and the old explanatory comments could be trimmed later. A test should check that a DbException still gives status 2 and a generic exception still gives 1. The network branch should keep using getErrorStatus unchanged.